When the VNN answers an upload with something other than a "Done storing" confirmation, the upload cache job keeps re-sending the same oldest cache item in a tight loop and never finishes. The job should stop for this run and keep the item for a later retry.

The loop runs while the cache is not empty and `vnnIsReachable` holds. An item is deleted only on a "Done storing" reply. A null or empty reply is handled in its own branch, probably by clearing reachability. The final else branch does nothing, with only a comment claiming the VNN shouldn't get there. So an unexpected non-empty reply leaves the cache and reachability unchanged, and the next iteration fetches the same oldest item again. That spins forever and hammers the VNN.

I'll break out of the loop in that branch. I considered setting `vnnIsReachable` to false, but the VNN did answer, and the flag may be used after the loop. Breaking leaves it as it was and falls through to the `cacheDao.isEmpty()` check as normal. I'll also update the comments so they say the item is retried on a later run. A test should mock a non-empty, non-confirming reply. It should check that `sendCompressedDataToVnn` is called once, that nothing is deleted, and that the job returns.